Two customer-screen problems. Deleting a cash voucher reports success but leaves the old amount in the form, so it can be re-saved by mistake. SMS messages typed for input phone numbers should reach recipients and records unchanged, even with characters like %, + or commas.

The existing customer tests already cover both flows, but they check only part of the result. After the delete-voucher menu action, the test confirms the "Cash voucher ... deleted" message and that the cashops row is gone, but it never looks at the form again. The likely cause is that the delete path shows the confirmation without resetting the fields, so txtAmount still holds the deleted value. For SMS, the "Input Phone Numbers" path is checked only by the "Message sent to 2 recipient(s)" text, never by what was stored. A message containing % or + is probably being formatted or URL-encoded on its way out, so % is read as a format marker or + becomes a space. I'll look at both code paths and fix them where the handling goes wrong.

To pin this down, I'll extend the tests rather than add new ones, since the setup is already in place. After the delete, txtAmount must be empty. In the SMS test I'll type "20% off, buy 2+1" into txtMessage before sending. Then I'll assert that the stored smsmessages row for 08033333333 holds exactly that text. That checks the second number parsed from the comma-separated list as well as the message body.